HyControlCenter still compares the screen orientation code against raw 0 and 1, and it writes a raw 4 into the order status. Readers have to guess what these numbers mean, and they can drift from the codes the rest of the SDK uses. Each should be written as the named SDK code it stands for, with no change in behaviour.

Today setScreenOrientation switches on the bare values 0 and 1. It maps them to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and anything else goes to default. The fragment-commit catch block sets BelmeDex.GETORDER_STATU = 4. Nothing says that 0 is the portrait code, 1 is the landscape code, or that 4 means the order flow has ended. The same literal 4 for order status is scattered through the HTTP request paths too. Along with the other magic numbers there and in BelmeDex (100001, 100002, 10011, 9001, SDK levels 28/29), it is being switched to named constants at the same time.

I'll use constants that live on BelmeDex next to GETORDER_STATU. That is where the game already passes the orientation code in. The orientation constants must stay compile-time constants, or they can't be switch case labels. Their values must stay exactly 0 and 1, and GETORDER_END must equal 4, so the behaviour doesn't change. I still need to check that no other order-status code uses 4 for something different. A test should check that 0 maps to portrait, 1 maps to landscape, other values still reach default, and that status ends at 4 after an exception.